When bid data is loaded from the server, either the item list or a packet's master record, the screen's own final rap rate and final total get replaced by whatever the parsed record contains. For list items that means the last item parsed wins. The user's working bid values can then silently change. The margin and close fields should still show the server's formatted values, but loading data must leave the fragment's own final rate and total untouched.

Right now both parsing paths, the item loop and the `pktMasterObject` block, write into the fragment-level `finalRapRate` and `finalTotal` fields and then format those same fields for `marginText` and `closeText`. The fields are probably read elsewhere in the fragment for bid calculations or submission. That makes this a side effect that does more than display. In the list case each iteration overwrites the previous one, so the state ends up holding the last item's numbers. Those may have nothing to do with what the user is editing.

I don't want to save and restore the fields around parsing, or invent new fields. The simplest fix is to format `item.getDouble(...)` or `pktMasterObject.getDouble(...)` directly into the text views and stop assigning the fields at all. The displayed output stays as it is now. The list path formats the raw value, and the packet path keeps `Math.abs` on the total. Only the field writes go away. I still need to check the other places that assign these fields, so that they get set where they really should be, for example from user input or calculation. Otherwise some path may have quietly relied on this parsing to fill them in. A test should load a response with `finalRapRate` and `finalTotal` and check that the text views show the formatted values. It should also check that the fragment's fields keep their earlier values.